The cancellation-with-reason dialog looks up its highlight colour through an AndroidX helper whose class and method names are unclear (j_2.a). The same opaque helper appears in several other screens. We want every colour and drawable lookup to go through the standard, readable ResourcesCompat API. The dialog's behaviour must not change: the last character of each label stays tinted with the offer background colour. The goal is code that reviewers can follow and that matches the rest of the codebase.

The dialog builds two SpannableStrings, one from selectReasonText and one from a formatted description string. On each it sets a ForegroundColorSpan over the final character, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The colour comes from androidx.core.content.res.j_2.a(getResources(), R.color.offer_background, null). The argument shape is resources, colour id, theme. That matches ResourcesCompat.getColor, and the other call sites being converted the same way suggest it is that helper under an unclear name. Similarly, i_2.a takes a drawable id and lines up with getDrawable. So I swap the import for ResourcesCompat and call getColor at both span sites, keeping the null theme and the span range exactly as they are. I am not changing behaviour, so I leave the surrounding binding null-checks and the string handling alone.

The same mechanical swap applies in FoodCourtFragment, PaymentWebViewActivity, CartItemViewHolder2 and UserAuthenticationObserver. In UserAuthenticationObserver I also drop the unused ThreadLocal locals that read androidx.core.content.res.p.a. Other files still need a search for leftover j_2 or i_2 references so nothing keeps depending on the old names. A test for this dialog should confirm that both spans sit on the last character and that their colour equals the resolved R.color.offer_background.